In the PK view, tapping an item in either side's ranking list can crash when no PK room data is loaded yet or anymore, because the dynamic ranking dialog is opened using PK data that is missing. Separately, the centre VS loading animation sometimes hides itself at the end even when it was started with the request to keep the view visible. Tapping should do nothing without PK data, and hiding should happen only when asked.

Both item click listeners already bail out during smoke time (mIsSmokeTime), then call mDialogUIControl.showPkFightingDialog with mLocalRoomPKBean.getPkId(). When mLocalRoomPKBean is null, for example before PK info arrives or after it is cleared, that dereference throws. I add a null return right after the smoke check in both listeners, the side 1 and side 2 ones. This matches the existing early-return style. Building a dialog without a pk id makes no sense, so silently ignoring the tap is right. I'm not guarding mLiveItemBean or the parseInt of the anchor id here. Whether those can be null or malformed probably deserves a separate look.

In the delayed runnable that shows mIvPKLoadingCenterView and starts "agora_vs_anim.svga", an SVGACallback is attached only when isGoneAnim is true. The view keeps that callback, so a later run with false still hides the view when the animation finishes, as the existing comment admits. Rather than documenting the quirk, I clear the callback with setCallback(null) in the else branch so each run's behaviour depends only on its own flag. I update the comment to match. A test should cover tapping both lists with a null PK bean, and a true run followed by a false run leaving the view visible after the animation ends.